VRecyclerView no longer builds against the current grid, theme, resource and RecyclerView APIs. It still calls several short, unclear method names on RecyclerView and its layout manager, helpers that have since been renamed, and grid rule accessors that no longer exist in that form. Because of this the widget cannot be compiled or tested, including the fast-scroller and pull-translation behaviour. The wanted outcome is that VRecyclerView compiles against today's APIs and keeps its behaviour: click detection, highlight colour choice, grid breakpoint handling, post-layout breakpoint filtering, and scroll-to-position.

Right now VRecyclerView talks to several APIs under names that no longer resolve. In performExClickIfNeed it looks up the touched row with getLayoutManager().C(pos). On ACTION_DOWN it stores o0(child) as the motion position. It overrides w1(int) and forwards to super. The meaning of these short names is unclear from the code, but the context shows what each call is for: finding a view by adapter position, getting a child's adapter position, and scrolling to a position. I am switching them to findViewByPosition, getChildAdapterPosition and scrollToPosition. The scrollToPosition override just calls super, so it keeps the class's public surface without changing behaviour.

The same mismatch affects the helpers. GlobalThemeUtils.isApplyGlobalTheme, ResUtils.getColor, getIdentifier and isResIdValid need to become isGlobalThemeActive, getColorRes, getResourceId and isValidResId. The highlight logic itself stays as it is. When the global theme is active it looks up the vivo "color_list_item_background_highlight" colour. If that id is not valid, it falls back to the rom15_0 colour on ROM 15.0 and later, and to the rom13_5 colour otherwise. Renaming is better than adding local wrappers with the old names, because wrappers would only hide the drift.

The grid code also needs updating. onBreakPointChanged reads gutter, margin, column count, span and child span through ruleItem.getGridConfig(), getSpan() and getChildSpan(). Those now come from ruleItem.getLayout(), which returns ints directly, so the casts on span and childSpan go away. VGridRecyclerView likewise switches from getBreakPoint().getLevel() to getLayout().getLevel(), so the base class should match it. When the rule is set, setBreakPointChangeListener becomes addRuleItem. The component check is the trickier part. DalroMex.getRuleType() returns an int, so passing it to TextUtils.equals against "component" no longer type-checks; the string form is getReference(). DalroMex also needs a viewId with getter and setter, defaulting to -1 like View.NO_ID, so that rule.getViewId() == getId() compiles. The onLayout runnable calls filterBreakPoint(-2, null, null, null), which becomes filterByWidth with the same arguments.

On the delegate, skipMeasure() and onViewMeasured(true, rvWidth) map to isFormattingEnabled() and setWindowWidth(true, rvWidth). The early return in onMeasure is tied to that boolean. The new name reads like the opposite condition of "skip", so I need to check the delegate to confirm the return still fires in the same cases. I am also making VRecyclerView implement GridContainer directly, alongside GridContainerProvider. GridContainer gains a default no-op updateGrid(), so implementing it forces no new overrides here. Any existing methods that match GridContainer's defaults probably need checking for signature agreement.

There is one small edge in the touch handler. RecyclerView's NO_ID is a long, and motionPosition is an int, so storing it now needs an explicit (int) cast. The value stays -1. That matters because performExClickIfNeed passes that position to findViewByPosition. A stale or missing row should give back no child rather than a wrong one, and the null handling after that lookup should stay as it is.

The new Robolectric test does a few things. It builds a VRecyclerView in an Activity with a LinearLayoutManager and enables the fast scroller. It checks that the bar exists and that the system vertical scrollbar is turned off. It sets translationY to 30 and expects the bar's translationY to be -30, so the bar stays put on screen during a pull. After setTranslationYEnable(false), a further setTranslationY(50) should leave the list at 30 while the bar still gets -50. Disabling the fast scroller should clear it and turn the system scrollbar back on. This relies on ScrollBar.updateTranslationY and ScrollbarController applying the offset when drawing. The part of VRecyclerView that forwards translation to the bar still needs a look, to confirm it feeds the bar even when its own translation is blocked.